When searching for a segment tag within a bounded range of an EDI message, the decoder also picks up occurrences that lie past the range's end. This inflates both the recorded positions and the occurrence counts. Only matches inside the requested range should be returned and counted, so that each segment group is decoded on its own.

Both loops in AbstractEDIDecoder, the one that fills `indexes` and the one that increments `numberOfOccurence`, run while `ind < endIndex`, and the first also stops once `indexes` is full. Each pass calls `getIndex(tag, ind)`, and the next `ind` comes from `getSegmentEnd(temp)`. Because the guard only tests the start position, `getIndex` can find the tag well past `endIndex` and the match is still kept, since it searches the rest of the message. Only after that does the loop end. The result is that a tag belonging to a later group gets stored or counted as if it were inside the current range.

The simplest fix is to break out of the loop when `temp > endIndex`, before the position is recorded or the count is bumped. Checking after the fact and discarding the result would mean touching each caller. Since the comparison is strict, a match exactly at `endIndex` is still accepted, and I'll leave that as it is. A miss is reported through `EdiException`, and the existing catch keeps handling it. A test should build a message with the tag both inside and after a sub-range, then assert that the count and the filled indexes cover only the matches inside the range.